The FFI list converters depend on a set of in-project helper classes: one for collection sizing, one for summing per-element sizes, and a charset holder with a vague DEFAULT. Their meaning is unclear, and some are duplicated across files under different names. The converters should use the standard Kotlin library equivalents instead. Wire encoding must be explicitly UTF-8, and size arithmetic must stay unchanged.

Today FfiConverterNamedRecordList gets its initial ArrayList capacity from CollectionUtils2.collectionSize. It adds up the per-record byte estimates with LayoutUtils.sumDurations, a misleading name for what is a plain sum of longs, and adds 4 bytes for the count. It decodes strings using Charsets.DEFAULT. A reader cannot tell from that name which encoding is on the wire. Sibling converters use TextCharsets.DEFAULT and collectionSizeHint for the same jobs. All of these are probably thin wrappers over Kotlin stdlib functions, so I am replacing them with the stdlib calls directly. CollectionsKt.collectionSizeOrDefault(iterable, 10) gives the capacity hint, CollectionsKt.sumOfLong does the sum, and kotlin.text.Charsets.UTF_8 names the charset. I am not writing new local helpers, because that would just rename the problem again.

The same edit has to go through every converter that imports these helpers: the item, string, string-pair and timing-record lists, and probably others. That way nothing still references the old classes. UTF-8 is the right choice because the size estimates already assume up to 3 bytes per char. Tests should check three things. First, allocationSize still returns the sum of the per-element estimates plus 4, including 4 for an empty list. Second, multibyte names, such as non-ASCII text, round-trip through write and read. Third, the capacity hint has no effect on the results.